The manual barcode entry screen shows its history list only while the soft keyboard is up, but it relies on a keyboard-visibility helper from the kit.keyboard.panel package, which the project is moving off. Its thread helper import also points at a package, app.robot.common.thread, that is being reorganised. The screen should keep the same behaviour: show history while the keyboard is open, hide it when it closes, and stop listening when the activity is torn down. It should use the project's own keyboard helper and the relocated MainThread2.

Today BarcodeWriteActivity implements KeyboardUtil.KeyboardVisibilityListener. In initData it calls KeyboardUtil.attach(this, null, this) and keeps the returned layout listener, then calls KeyboardUtil.detach with that listener during teardown. The callback setHistoryVisible(boolean) makes historyList visible when the keyboard shows. The only cause for change is the dependency. The kit keyboard package and the old MainThread2 location are probably going away as part of a wider package cleanup, which touches other activities and the http parsers too.

I'm adding a small KeyboardWatcher in common.ui.keyboard.util and not vendoring the kit class. The activity only needs a yes/no signal, and a global layout listener that compares the visible display frame to the root height is enough. A null rootView falls back to the content view. The keyboard counts as shown when more than a quarter of the screen height is covered. The watcher tracks its last state and fires only on a change. Its state starts as hidden, so no callback comes while the keyboard stays closed, and the list keeps whatever visibility it had at start. The callback becomes onKeyboardVisibilityChanged, so the activity's override is renamed; its body stays as it is. register returns the listener for unregister. unregister ignores null and removes the listener from the content view. That lines up because the activity passes null as the root. The MainThread2 import moves to app.thread.

A test should open and close the keyboard and check that historyList follows. It should also confirm that no callback fires after onDestroy, and that layout passes with an unchanged state do not call back again.